The shop details screen for takeaway orders is hard to read and maintain. Its three tab titles and underlines are still named after an order list ("all", "pre-pay", "pre-send") although the tabs are menu, evaluation and merchant. The method that writes the cart on exit is named as if it reads the cache. The cancel-follow request has a misspelled name, and the starting page is held in a field with an unclear name. The names should match what the code does, and behaviour must stay exactly the same.

The activity builds three fragments in order: goods, evaluation and merchant. Their titles are "菜单", "评价" and "商家". The matching title TextViews and underline ImageViews are still called allText, prePayText, preSendText and all_text_bottom, prepay_text_bottom, presend_text_bottom. Those names probably came from an order-list screen. They make setTabTitleColor and show look as if they deal with order states when they only highlight the menu, evaluation and merchant tabs. I want field names that match the tabs: menuText, evaluationText, merchantText and their Bottom counterparts. I keep the snake_case underline names in camelCase like the other fields.

Some method names are misleading too. onBackPressed calls getCache. That method checks Global.number, stores or removes the ShopCache entry, and keeps the ShopIdInfos list of shops with a stored cart in step. It writes state, so saveCache fits. Its helper getStorage(false) builds a new ShopCache from the Global cart fields and replaces any entry under the same key, so it becomes saveStorage. requestCancleAttention is a spelling mistake, and initCollectShop is its only caller that I know of, so both change together. NUM says nothing. The Javadoc already calls it the page shown first, so I name it firstPage. The local tabFragment1 becomes goodsFragment so it reads like evaluationFragment and merchantFragment.

I do not touch the layout ids. R.id.text1, R.id.all_text_bottom and the rest stay as they are, because renaming them means editing the layout XML and any other code that may share those ids. This is a Java-side readability change only. While I am in initView I drop the explicit casts on findViewById. That compiles only if findViewById is generic here, which the compile SDK and support library in use probably allow. I still need to confirm that before relying on it. A cast that stays wrong would move the failure from a visible cast to the inferred assignment type, so each target type has to stay as declared.

The renamed methods are private, so nothing outside the class can call them. The view fields and mRightIv-style fields have default package access, though. I need to search the package for any outside reference to allText, prePayText, preSendText or the underline fields before renaming them. isAppBarLayoutClose stays static and private. I only tighten its comment. In the onPrepareOptionsMenu Javadoc, I change "each app bar offset change" to "each time the app bar opens or closes". I have to check the offset listener to make sure it really calls invalidateOptionsMenu only on open or close transitions, so the comment does not overstate or understate.

Behaviour has to stay the same. The order in onBackPressed is unchanged: super.onBackPressed, then the save, then finish. The existing comment explains that the save still runs after super finishes the activity. The OnTitleClickListener indices 0, 1 and 2 stay bound to the same three title views. setTabTitleColor and show still walk them in the same order. initView still sets the current item, the title colour and the underline from the same starting value of 0.

A test or manual check should pin down a few things. On launch, the menu tab is selected, its title uses themecolor, and only the first underline is visible. Tapping each title switches the page, the colour and the underline together. Pressing back with a non-empty cart stores the cache entry and adds the shop id. Pressing back with an empty cart removes the entry. Toggling collect while logged in alternates between the add request and the cancel request.